Several ConfigCenter classes now exist in the codebase, each reached differently: store as a property, store(), instance.get(), INSTANCE.getStore(), kvOf(...). Account, login, web and config code should all read and write settings through one ConfigCenter with a single access style, so storage behaviour stays consistent.

UserInfoHolder imports ConfigCenter from b2 and calls ConfigCenter.store for three things: getString("userinfo", "") to build the cached UserInfo, remove("userinfo") in clearUserInfo, and putString in saveUserInfo. Other callers reach "ConfigCenter" through b2, config, configcenter, storage or kvstore packages, and each has a different accessor. Nothing forces those stores to agree, so two holders could easily use different backing data. The fix is to move every caller onto app.config.ConfigCenter and use getInstance() for the default store and getKv(name) for a named one. Here that means getInstance().getString, remove and putString in place of store. I keep the keys and the cachedInfo reset exactly as they are.

I pick getInstance() over the old store property because the Java callers also use it. It needs to be the same default store the old b2 store pointed at. If it isn't, saved "userinfo" values disappear after an upgrade, and I still need to check that. LoginInfoHolder also reads and writes "logininfo" through the b2 store property, so it moves in the same step. A test should save a string, read userInfo back, clear it, and confirm the next read parses the empty default.